There is currently no way to ask what an instance's PDIEncrypt setting is. Callers that need to know whether an instance has PDI encryption enabled have to read the instance's config XML themselves. The class that already serves instance XML data should answer this question and report errors the way it does elsewhere.

This class reads instance configuration through cmParser. cmParser.getInstanceInfo gives a string array for a named instance, and the second element of that array is used as the path to the instance's config XML. Nothing here reads the PDIEncrypt attribute on the Instance element, and other code probably needs it to decide how to handle PDI data. I'll add a public getter that takes the instance name, loads the file with ConfigXMLFile, finds the "Instance" subtree in the CMTreeNode tree and returns the attribute value as a string. I'll follow the existing StatusReporter convention: when the instance is unknown, it sets ERR_NO_INSTANCE_FOUND and returns null. A CMSysException sets ERR_INST_XML_ACCESS_ERROR with the exception message.

One edge case is open. If the file has no Instance subtree, findSubTree may return null and the call would throw a NullPointerException, which the catch does not handle. I need to check how findSubTree behaves. If the attribute is missing, the method probably returns null, and callers can't tell that apart from an error without checking the error status. Tests should cover a known instance with the flag set, an unknown instance name, and an unreadable XML file.